The Moshi JSON adapters, starting with AGEFavouriteJsonAdapter and its siblings for the AGE favourites, MUFACE, document content, third-person and titulaciones responses, call JsonReader and JsonWriter through short, meaningless method names like c(), m(), n0(), s0(), u0(), i() and q(). Nobody can tell what the parsing or serialising does. These adapters should read like ordinary Moshi adapter code, with their behaviour unchanged, so they can be reviewed and maintained.

Right now fromJson in AGEFavouriteJsonAdapter calls reader.c(), loops on reader.m(), picks a field with reader.n0(options), and for unknown keys calls reader.s0() and reader.u0(). It finishes with reader.i(). toJson calls writer.c(), writer.q() for each key ("idMateria", "materia", "subMaterias", "descripcionServicio", "esFavorito"), then writer.m(). Going by the structure and the "Unknown name, skip it" comment, these are Moshi's beginObject, hasNext, selectName, skipName, skipValue, endObject and name. Note that m() means hasNext on the reader but endObject on the writer, so each rename has to follow the receiver type and not the letter. Otherwise the code can compile against the wrong call or fail to compile.

I'm renaming the calls to the public Moshi API in place rather than rewriting the adapters or moving to reflection or codegen. The field order, the options indices, the JSON key strings and the null handling all stay the same, so the JSON produced and accepted should match what we have today. The same substitution applies to every sibling adapter, including AGEFavouriteResponseJsonAdapter, AGEFavouritesDataJsonAdapter, ApiMufaceSuscriptionsDataJsonAdapter, ApiDocumentContentDataJsonAdapter, ApiThirdPersonResponseJsonAdapter, ApiTitulacionesRecreoDataJsonAdapter and ApiTitulosProfesionalesDataJsonAdapter, plus any other adapters still using short names. A round-trip test should pin down three things: each adapter reads a sample payload with an unknown key and a missing key, it writes the same key names, and a null value still throws the NullPointerException.